The theme center's handlers are hard to follow. The close button, the scroll-to-bottom paging, the theme-applied callback and the web page's close button are handled by separate classes with unclear names (ThemeCenter$1, $2, $4 and $WebViewHolder$3). The activity keeps static access$ helpers just so those classes can reach it, and the class comment has to list them. I want each handler to live inside the theme center under a name that says what it does, with the same behaviour it has now. The tests should refer to the theme-applied handler by that readable name.

Today ThemeCenter wires four handlers from outside itself. onCreate sets a ThemeCenter$1 on the close button and a ThemeCenter$2 as the scroll view's listener. The apply path registers a ThemeCenter$4(false) with ThemeChangeMonitor. WebViewHolder gives the web close button a ThemeCenter$WebViewHolder$3. To let these reach into the activity, ThemeCenter exposes static methods named access$5500, $7200, $7300 and $7400, which call showNextPage, finish, start BeautyCenterActivity and start BTCAdvertisementDialogActivity. The names say nothing, and part of the class comment exists only to explain why no handler is declared here.

I'll make each handler a static nested class of ThemeCenter with a descriptive name. CloseListener holds the activity, calls DownloadManager.cancelAll(), then finishes it. BottomListener implements CustomScrollView.ScrollListener and calls showNextPage from onScrollBottom. ThemeAppliedListener implements ThemeChangeMonitor.ThemeChangeListener and carries a direct flag. WebCloseListener is nested inside WebViewHolder and loads "javascript:window.close()" into the center's webView. WebViewHolder's field this$0 becomes center, so the listener can say holder.center.webView.

Nested classes can call the outer class's private members, so the access$ helpers have no remaining purpose. The two that start activities become private instance methods, openBeautyCenter and showAdvertisement. The paging and direct-finish helpers disappear, because the handlers call showNextPage and finish directly. I prefer static nested classes over anonymous inner classes here for two reasons. The theme-applied handler is built with a flag and constructed from a test, so it needs a name that can be reached as ThemeCenter.ThemeAppliedListener. Keeping all four in the same explicit shape also keeps onCreate's wiring uniform.

ThemeAppliedListener does nothing if ThemeCenter.instance is null, which covers a theme change arriving after the activity is gone. Otherwise it refreshes the list. When direct is true it finishes the center. When it is false it opens the beauty center, scrolls the list back to the top and shows the advertisement. In both branches it then unregisters from ThemeChangeMonitor and dismisses loadingDialog only if it is still showing. It reads instance rather than holding a reference, so a recreated activity is the one that gets updated. The apply path keeps passing false, so that existing flow keeps its current sequence.

Other code has to follow. The test that drives a direct theme change now constructs ThemeCenter.ThemeAppliedListener(true) instead of ThemeCenter$4(true). The separate $1, $2, $4 and $WebViewHolder$3 classes are probably deleted alongside this. I still need to search the project for any other reference to them or to the access$ methods before removing anything. The new import of com.elbelix.utils.DownloadManager is needed for the close handler. I can shorten the class comment to just describe what the list does.

The existing test should still pass unchanged in intent: register a direct listener, send the "com.zenvivel.theme.changed" broadcast, idle the main looper, and expect the center to finish. I would add a companion case for the non-direct listener. It should check that BeautyCenterActivity and then BTCAdvertisementDialogActivity are started, that the scroll view is back at the top, and that the loading dialog is dismissed. Simple checks for the close button finishing the activity, and for the bottom-scroll callback appending the next page, would also pin the renamed handlers to their behaviour.